The server-sync methods in ChatRoomInfoNewActivity are private, so they can only be exercised through the UI. That makes it hard to check that a chat room is stored or deleted and that the inverted do-not-disturb value is sent. Tests need to call them directly.

storeChatRoom2 and sendDisturbSetting are private. They each branch on a boolean and go through XingeApplication.getInstance().getXingeConnect(). When there is no connection they do nothing and show no error. sendDisturbSetting also inverts its flag: add=true sends "false" with DisturbEnableCallback, and add=false sends "true" with DisturbDisableCallback. That inversion is easy to break, so it should be checked directly. I'll widen both methods to package-private. Making them public or adding wrappers would expose more than tests need, and reflection would be brittle.

Tests in the same package should pin down the mapping from flag to sent value and callback in sendDisturbSetting. They should cover both branches of storeChatRoom2. They should also confirm that a null connection produces no call and no crash. Any test helpers or a substitutable connection probably sit in other files and still need a look. The methods' behaviour stays the same.